Tapping a playlist cover starts playback with the wrong colour. The tile's position in the list is passed where the playback screen expects a colour, so its theming is arbitrary. It should use the cover's vibrant colour, with a sensible fallback when that colour is missing.

In the cover click handler of IxdaVikView, the PlaylistCover branch calls startWatchPlayback with the playlist item, the cover and position. The series, movie and compilation branches navigate instead. The third argument of startWatchPlayback is probably meant to be a colour int. Position is also an int, so passing the adapter index compiles without complaint, but the playback screen ends up tinted with a meaningless value. I need to confirm that parameter's meaning and check that any other callers pass a real colour.

The fix is to derive the colour from the cover itself. I'll ask cover.images for vibrantColorOfType with Image.ImageType.HERO_LANDSCAPE. Either images or the colour lookup can be null, so I use a safe call and fall back with the Elvis operator to R.color.vibrant_color_fallback via ContextCompat.getColor, using the view's context. That keeps the call non-null and avoids a crash for covers without a hero image. A test should check that a playlist cover with a hero landscape vibrant colour passes that colour to playback. It should also check that a cover with no images, or no such colour, passes the fallback rather than the position.